The FS1R library batch import has two problems. First, when a log file is requested it is created in the source directory before the directory is scanned, so the log itself is counted as a file. A folder with three files then reports "2 out of 4". Second, the import writes into a separately created library system rather than the program's own library. The library window that is open therefore does not show what was imported. The import should go into the program's library and its views should be refreshed once when the import finishes, not once per item. The file count should include only the files that were actually in the folder.

Right now the batch importer opens the log first, with a FileOutputStream placed in the source directory, and only then calls collectFiles on that directory. The freshly made log ends up in the list and in fileCount. The order has to flip: scan first and set fileCount, then open the log. The DX7 import task has the same ordering issue when the destination is the source directory, so it needs the same swap. Any test that expected the inflated "out of 4" count has to change to "out of 3".

The bigger issue is that factory.createSystem() builds a fresh FS1rLibrary for each file, and that library is closed after the import. Files already in the library are skipped, and the library made for them is never closed. None of this reaches the library the user has open. I will use factory.getLibrary() and call flush() where close() was called, because the shared library must stay open. This also removes the leak in the skip path. Storing entries one at a time probably triggers a view refresh for each entry. So I'm adding setImporting on Library, which suppresses those refreshes and calls refreshViews once when it is switched off.

setImporting(true) goes after the log is opened, inside the try. setImporting(false) goes in a finally block, so views still refresh and the flag is cleared even when FileNotFoundException from the log jumps straight to the summary. A per-file exception is caught inside the loop, so it doesn't affect this.

The test should open the library view and register a view listener. After an import with a log, it should check "Files Imported: 2 out of 3". It should also check that the voice and file counts of app.getLibrary() grew and that the view listener was refreshed once.